Callers of the pull-to-refresh list library rely on short, meaningless method and type names such as e(), l(), a(...), g.BOTH and k. This makes screens like the search and user-trend pages, and their tests, hard to read and maintain. Callers should use the library's descriptive API names.

The tests in this file reach the list inside a PullToRefreshListView through e(). That happens in the list() helper and in pull(), which jumps to the last row before an upward pull. Screens such as SearchFragment and UserTrendAct use the same single-letter calls. They set the mode with a(g.BOTH), register the listener with a(this), trigger a refresh with l(), and implement callbacks named a() and c(). Nothing in those names says what they do, and the comments have to explain them. Once the library exposes readable names, every caller has to move over at the same time, or compilation breaks.

Here the fix is only a rename. e() becomes getRefreshableView() in list() and pull(), and the logic stays the same, including the setSelection to getCount() - 1. TrendTest needs the same change. Other callers and the library itself probably need a look too. The existing pull and row-count assertions should still pass, which shows that behaviour is unchanged.